Tap-throttling in the app goes through several Utils helpers with different names (checkClickInterval, isWithinFrameTime, canClick, checkClickable). Some names read backwards for what a true result means. Callers should use one clearly named check, so it is obvious when a tap goes through.

In this file, both click listeners gate taps through Utils.checkClickInterval, keyed on the view's hash code with a 1000 ms interval. The first listener returns early when the check fails. The second acts only when it passes. Elsewhere the same job is done by isWithinFrameTime, canClick and checkClickable. Every call site treats true as "let the tap through," so these are probably one behaviour under four names. isWithinFrameTime is the worst of them, since true there means the tap is allowed, not that it falls inside the window. Before merging them I still need to confirm in Utils that the bodies really match, including whether they share the same per-key timestamp store.

I'm replacing every caller with a single isClickAllowed and keeping each site's key and interval unchanged. Keys include view hash codes, view ids, an adapter hash and an activity hash. Intervals include 800, 1000, 1500 and 3000 ms. The old helpers can go once nothing else calls them, and the files not yet updated still need a look. A test should pin down the contract: the first call for a key returns true, and a second call within the interval returns false. After the interval passes it returns true again, and separate keys do not affect each other.